The account sample guide screen no longer compiles against the current view binding, view model and base classes. Its observer, view ids and view model calls use names that are not there any more. Examples are the pager, back button, indicator and start button ids, plus the ledger LiveData and the fetch call. The screen should build again and behave as before. That means three guide pages with a synced indicator, back closing the screen, the start button opening the download dialog, and the sample ledger request driving the cached user state. Without this the guide journey cannot ship.

Right now the activity observes `mViewModel.sampleLedger` as a property and wraps the callback in `FunctionObserver`. It loads data through `mViewModel.fetchHomeData(2)`. It reaches views through `viewPager`, `headerBinding.ivBack`, `sampleIndicator` and `bgStartView`. None of these match what `HomeViewModel` and the layout binding expose now. I think the layout ids are `viewPager2`, an `include` with `backImage`, `indicator` and `bgStart`. I also think the view model exposes a `getSampleLedger()` accessor plus a `sampleLedger(type)` request method. Other screens are being brought in line the same way. They use plain `androidx.lifecycle.Observer`, renamed extensions and renamed binding ids, so this file follows that pattern.

I'm keeping the fix to renames only and changing no behaviour. I swap `FunctionObserver` for the standard `Observer`, so I need that import. The body stays the same: `UserSession.setCachedCount(it.userState)` runs first, and then the returning-user check finishes the activity. `initData` keeps passing 2. The page setup doesn't change either. `offscreenPageLimit` stays 1, the first item is set to 0 without animation, and `position % bindData.size` still drives the indicator.

The page list type needs a look. I'm widening `ArrayList<GuideFragment>` to `ArrayList<Fragment>`, most likely because `ViewPager2Adapter` takes a list of `Fragment`. Kotlin lists used that way are invariant, so the narrower type would not fit. This needs the `androidx.fragment.app.Fragment` import. `bindData.size` still feeds both `indicator.setCount` and the modulo, so the count and the selection stay tied together.

To check it, the screen should open on page 0 and show three dots. Swiping to a page should select the dot at the same position. Tapping back should finish the screen, and tapping start should open the download dialog. When a returning user gets the ledger response, the cached count should be set before the activity finishes. A build with the current binding is the first gate. I'd also confirm that `getSampleLedger()` returns a LiveData of `SampleLedgerResp`, so the typed lambda still fits.